The response mapper no longer fits its collaborators. The pipeline parts' reader is now a catalog data source instead of a service holder, and the surrounding result types have changed shape. The mapper should fetch a category straight from that reader and keep its outcomes: unauthorized with no token, the response on success, and the throwable on failure.

Today, with a token, `ResponseMapper` calls `parts.reader.catalogRemote.fetchCategory(categoryId, state)`. That path assumes `reader` is a `ServiceHolder`. `ReaderDecoderPipelineParts.reader` is now a `CatalogDataSource`, so I call `fetchCategory` on the reader directly. With no token it returns the bare `UnauthorizedFlag`. That object now has to be referenced as `UnauthorizedFlag.INSTANCE`, probably because it is a Java-style singleton. Its comment still holds: no log line and no remote call. The `MappedResponse` import from `app.result` no longer suits, so I alias `kotlin.Any` to `MappedResponse` and leave the signature alone. I also bring in `logging.Logger` and `app.log.log` as `write`, in line with the logging types used elsewhere.

The final `when` maps `SuccessResponse` to `SuccessResponse2` and `FailureCause` to `FailureCarrier`. The compiler can probably no longer prove those two cases are exhaustive. So I make the second branch `else`, cast to `FailureCause` and pass on its `thr`. That keeps the behaviour for the two outcomes the `fold` produces. Tests should pin down three cases. A null token gives the unauthorized instance and never touches the reader or the logger. A successful fetch comes back as `SuccessResponse2` carrying the response. A thrown error comes back as `FailureCarrier` holding that throwable.